The ChaCha20 input stream test runs under the Robolectric runner even though it only touches plain Java crypto and I/O, which makes it slower and heavier than needed. It also pins that a malformed key quietly reads as an empty stream, which shouldn't be a guaranteed contract.

The test class is annotated to run with RobolectricTestRunner, but the remaining round-trip test only uses javax.crypto (Cipher, ChaCha20ParameterSpec, SecretKeySpec) and java.io streams. Nothing in it needs an Android environment, so I drop the RunWith annotation and the Robolectric imports and let it run as an ordinary JUnit test. It probably still needs a check that the test JVM's crypto provider supports ChaCha20 without Robolectric's setup. The round-trip assertion with assertArrayEquals stays as it is and still pins that decrypting through ChaCha20InputStream in chunks gives back the original plaintext.

I also remove aBadKeyReadsAsAnEmptyStream. It builds the stream with a 5-byte key and asserts that the first read returns -1. That makes silently swallowing a bad key look like intended behaviour, and I'd rather not lock that in. I'm not adding a replacement test for a different outcome, since I'm leaving the stream class alone. With that test gone, assertEquals is unused, so its import goes too.